The report-damage photo screen still runs its own custom enter and exit animations when navigating to or away from it. This looks inconsistent, and it keeps app-specific transition objects alive for just this one route. Navigating into or out of the photo route should use no transition at all, matching the standard Compose behaviour. Every other route should behave as it does today.

In DispatchFunction, cases 22 and 23 are the transition lambdas for the navigation graph. Case 22 checks the route of the BackStackEntry returned by initial() against "melnoTixPhotoRoute/{argumentPlaceholder}". On a match it returns ReportDamagePhotoEntry.DEFAULT. Case 23 runs the same check on target() and returns ReportDamagePhotoExit.DEFAULT. If neither matches, both return the incoming `string` value, which the comment says yields null for other routes. Those DEFAULT singletons are the custom animations I want to drop. The simplest, framework-native replacement is EnterTransition.Companion.getNone() and ExitTransition.Companion.getNone(). These are typed correctly for the NavHost transition slots, so I don't need a local no-op object.

I'll swap the two returned values, add the androidx.compose.animation imports, and remove the imports for ReportDamagePhotoEntry and ReportDamagePhotoExit. The route matching and the fallback path stay untouched. Other references to those two classes may exist elsewhere, so they need a look before the classes can be deleted. A test should check three things: entering via the photo route yields EnterTransition.None, leaving to it yields ExitTransition.None, and a non-matching route still returns the fallback value unchanged.